When several files are uploaded together, the list of URLs handed back to the caller follows the order in which the uploads finish, not the order the files were given in. A large front ID picture can end up stored as the back one, for example. Callers need each URL at its file's position.

Right now sendSucceed appends each returned URL to fileUrlList, and once the list size reaches sendNumber it calls sendFileInterface?.sendSucceed. Uploads finish in any order. A big file that goes up in blocks finishes after a small one, so its URL lands later in the list. Callers that map results by position, such as the front and back identity pictures, then get them swapped. A sort afterwards won't do. I'll use the index the key already carries instead: each key ends in _index before the extension. I'll pre-fill fileUrlList with sendNumber empty strings once the file list arrives, write each URL at the index parsed from after the last underscore and before the dot, and report only when no slot is still empty.

This depends on the key format staying name_index.ext, so I should check where the key is built. The upload test should assert the exact order of the list rather than comparing as a set. The identity test should upload a large front picture and a small back one and check that each stored URL serves its own bytes.